The click handling in the red envelope detail screen and the other converted Kotlin screens still goes through the RxView.clicks(...) wrapper from RxBinding 3, a Java-facing entry point. It should use the idiomatic Kotlin form so these screens build cleanly, with back-button behaviour unchanged.

Right now initClickListener in SendRedEnvelopeDetailActivity builds its observable with RxView.clicks(leftButton), throttles it with throttleFirst at 300 milliseconds, and calls back(). RxBinding 3 is written in Kotlin and offers clicks() as an extension on View. The RxView class name is probably only the generated facade meant for Java callers, so calling it from Kotlin is awkward and may not resolve at all. The fix is to import com.jakewharton.rxbinding3.view.clicks and call leftButton.clicks() directly. I prefer this over keeping a Java-style static call or adding a small helper, since the extension is what the library expects Kotlin callers to use.

The chain stays the same: the same 300 ms throttle and the same back() call. The same swap applies wherever RxView.clicks appears, including UpdateAvatarActivity, RedEnvelopeFragment, UpdateGenderActivity and SettingLanguageActivity. Other files probably still need a look. A test should check that one tap on leftButton calls back() exactly once, and that a second tap within 300 ms is dropped.